Whenever the process starts, the reminder wake-up gets rescheduled a full interval from now. Frequent process restarts therefore keep pushing it back, and it may never fire. The wake-up should stay due one interval after the last time the app was opened.

Right now the Lollipop strategy passes config.getInterval() straight to setMinimumLatency. The legacy strategy sets its RTC_WAKEUP alarm at now plus the interval. Schedule probably runs on every initialize, so each process start counts from "now" and ignores when the user last opened the app. What I actually want is a delay of lastTime + interval − now, clamped so it never goes below 0. The last-open time already lives in the "preference_push" prefs under "preference_key_last_time". I'll compute the delay once, in a protected static helper on DaemonStrategy, and call it from both strategies instead of repeating the arithmetic in each. If the timestamp is missing it defaults to 0, so the delay clamps to 0 and the wake-up is due at once.

The class comments should say the timing is anchored to the last opening. For tests: with a last opening 20 hours ago and a one-day interval, the job latency should be about 4 hours. With 30 hours, it should be exactly 0, and the legacy alarm should fire at roughly now. The existing test can no longer expect exactly DAY, because a few milliseconds pass after the start stores the time, so it should allow for that.